Our activities and background tasks talk to the afinal database and image loader through one-letter method names such as `a` and `b`. The same name means different things depending on its arguments: saving a row, deleting rows by a where clause, querying with an order. That makes the download, favourites and recently-played code hard to read and easy to get wrong. I want every one of these call sites to use the library's descriptive method names, so the intent of each database and image call is obvious. Behaviour must not change.

In this activity, `db.b(SomeClass.class, where)` runs a where-clause query. `findSong` uses it to look up a `SongEntity` by `conid`. `syncPlayRecords` uses it to load the playtype 2, 4 and 5 `PlayEntity` rows for the current `catId`, and the list-building code uses it to load every playtype 2 row. `db.a(play)` persists a newly built `PlayEntity`. Separately, `imageFetcher.a(R.drawable.default_cover)` sets the placeholder on a `FinalBitmap` before `display` is called on the cover. Nothing in these names says which operation is meant.

The confusion is real, not just cosmetic. Elsewhere `a` is overloaded three ways: `db.a(entity)` saves, `db.a(PlayEntity.class, where)` in the delete and cleanup tasks removes rows, and `db.a(PlayEntity.class, where, order)` in `MyFavActivity` is an ordered query. Two calls that look almost the same, one with a class plus a string and one with a class plus two strings, do opposite things. One of them destroys data. A reader of `syncPlayRecords`, which already has subtle rules about when to write playtype 4 versus 5, should not also have to decode which `a` is a write.

The direct fix is to call the afinal API by its descriptive names. Queries become `findAllByWhere`, with the order argument kept where one is passed. Inserts become `save`, deletes become `deleteByWhere`, and the placeholder setter becomes `configLoadingImage`. I could wrap these calls in a small helper with readable names and leave the single-letter methods in place underneath. But that adds a layer every caller must learn, and the confusing names would still be there for the next person. The newly added download adapter is already written against `findAllByWhere` and `configLoadingImage`, so using those names everywhere keeps the code base consistent. I map each call by its argument shape: class plus where string is a query, class plus where plus order is an ordered query, an entity instance is a save, and in the two tasks, class plus where string is a delete.

The where clauses must stay byte-for-byte the same, including the leading and trailing spaces and the quote-doubling on `playurl` in the tasks. Return values must keep their current handling: `findSong` still returns the first match or null when `conid` has no row, and the size checks on the query results stay as they are. I must not swap a delete for a query or the other way round, because that would either silently stop clearing playtype 2, 4 or 5 rows or start wiping them. The declared type of `db` matters too. `MyFavActivity` declares it as `net.tsz.afinal.g`, which has to become `FinalDb`. This activity's `db` field and the tasks' `activity.db` need the same check.

Beyond this file, every other caller of these single-letter methods needs the same treatment: the recently-played, favourites, delete and cleanup code, and probably more. It still needs confirming that `FinalDb` and `FinalBitmap` really expose `findAllByWhere`, `save`, `deleteByWhere` and `configLoadingImage` with matching signatures, and whether the old names remain anywhere afterwards.

A test should pin the observable behaviour of `syncPlayRecords` for a category in three situations. With no playtype 4 row and several unrecorded songs, the first gets playtype 4 and the rest get 5. With exactly one unrecorded song, it gets 4. With an existing playtype 4 row, the remaining songs get 5. It should also check that `findSong` returns null for an unknown `conid`, and that the delete and cleanup tasks still remove exactly the playtype 2 rows and the playtype 4 and 5 rows respectively.